If the connection drops after the up sync has already logged in, the sync never records that it finished. The "last up sync" time is not updated, so the sync looks stuck. The pending favourite meal should stay queued for the next sync, and the sync should still end cleanly instead of hanging or half-finishing.

Opening PlanActivity and pausing it to go Home starts an up sync, which first calls SOAP Authenticate and then goes on to push pending data such as favourite meals. I need to know what happens when one of the calls after the login fails. Probably the failure path quits early and never writes the LastSyncDatelongUpsync preference. That preference is what marks the sync as finished. I'd rather pin this behaviour with a test in SyncTest than rely on reading the sync code, because the trigger is a timing window between the login and the next request.

The test signs in and inserts a local favourite meal with ID -1. It counts the SOAP Authenticate calls, starts the activity and pauses it, then waits until the count goes up. At that moment it points ServerUrl at a port nothing listens on, so every later call fails. It then awaits LastSyncDatelongUpsync being at least the start time. Last, it checks that getSaveFavoriteMeal still returns "-1", so the unsent meal is kept for the next sync and not dropped. If the sync code does not already handle this, it needs a look so that a failed request still reaches the end-of-sync step.